The battery receiver that fills in the power screen is hard to read and review. It matches the battery-changed action and the intent extras by raw string keys, and it maps status and health codes by bare numbers like 1 to 7. Its locals are called str, str2, intExtra and intExtra2, which say nothing about what they hold. Without checking Android documentation, a reader cannot tell which code means "charging" or "overheat". I want this code to state its meaning directly, so mistakes in the mapping are easy to spot. Everything the screen shows must stay exactly the same.

Right now `onReceive` returns early unless the action equals the literal "android.intent.action.BATTERY_CHANGED". It then reads the extras "status", "health", "temperature", "voltage", "level" and "scale" by string key. It maps the status values 1–5 and the health values 1–7 to Chinese labels through switches on bare integers, and anything else falls back to "系统原因无法获取" or "手机不支持获取". The last part formats temperature, voltage and a percentage into the fragment's data-binding views, which are `tvChargeState`, `tvBatteryState`, `tvNowTemperature`, `tvVoltage`, `tvPowerNumber` and `pbPower`.

Nothing here is functionally broken. The problem is that the meaning is carried only by magic numbers and strings. A reviewer cannot confirm that case 6 is "unspecified failure" or that case 7 is "cold" without outside reference. The variable names give no hint either: `str3` is the temperature and `intExtra2` is the percentage. So I want the framework's own names in the code. `Intent.ACTION_BATTERY_CHANGED` replaces the action literal. `BatteryManager.EXTRA_*` replaces the extra keys. `BatteryManager.BATTERY_STATUS_*` and `BATTERY_HEALTH_*` become the case labels. Each local gets a name for what it holds: `status`, `health`, `temperature`, `voltage`, `level`. That needs an import of `android.os.BatteryManager`.

I could pull the two switches out into lookup maps or helper methods. That would change the shape of the code more than the task needs, and it would mix a structural change into what should be a pure renaming. Keeping the switches in place means each case keeps its label in the same position, and someone checking the change only has to confirm that each constant stands for the number it replaces. The framework constants are compile-time ints, so they are valid case labels, and the extra-key constants are the same strings the code uses now.

Behaviour has to stay identical, including the edge cases. The -1 defaults for status, health, temperature and level and the 0 default for voltage stay as they are. So do the fallback labels for missing or unlisted codes and the integer divisions: 305 tenths still shows "30度", 3850 mV still shows "3V", and level 45 of scale 50 still gives 90. I leave the existing comments about those conversions untouched. Two things become easier to notice once names are in place, and I leave them for a separate look because both would change what the user sees. First, `BATTERY_STATUS_UNKNOWN` is paired with the text "没有安装电池". Second, the percentage still divides by whatever scale arrives: a missing scale yields -1, and a scale of 0 would make the division throw.

The change stays inside this file. The fragment's binding fields are used exactly as before, and the receiver's public shape does not change, so where it is registered should not need any edits. Still, it is worth a quick check that the registration uses the same action.

A test should pin the output for each case. Send a broadcast with a non-battery action and confirm nothing is written. Send every status code 1–5 and every health code 1–7 and check the exact labels, and check that missing or unknown codes produce the two fallback strings. The temperature, voltage and level examples above should produce "30度", "3V" and "当前电量为：90%", with the progress bar set to 90. Running that before and after the change is what shows that only the readability differs.